The property setters for column1, column2 and column3 on NewEntity each declare a local Object named __new that is assigned null and never read. This dead variable clutters each setter and may draw unused-variable warnings. It should go, and change notification must behave exactly as before.

Each of setColumn1, setColumn2 and setColumn3 on NewEntity follows the same pattern. It captures the previous value through the getter and calls the matching _persistence_set_ method. Then it declares __new as a null Object, reads the current value into __cur, and calls propertyChanged only when InstanceUtils.propertyValueEquals reports that __prev and __cur differ. Nothing ever reads __new, so it is pure noise. The only thing that decides whether a change fires is the __cur comparison.

I'll delete the __new declaration in all three setters and leave everything else alone: the order of the get, set and get calls, the comparison, and the property names passed to propertyChanged. Renaming or reusing the variable would add nothing. A test should set each column to a new value and check that propertyChanged fires with the old and new values. It should also set the same value again and check that no event fires.